On a Wi-Fi-only device with no mobile radio, pressing Next or opening the privacy policy on the second page crashes the app. These actions should still work whenever Wi-Fi is connected, and a missing network type should count as simply not connected.

Today Mypage2 calls getState() straight on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI), both in the Next handler and in the policy handler. getNetworkInfo returns null for a type the device lacks, so on a tablet without a mobile radio the mobile call throws a NullPointerException before the Wi-Fi check is reached. I fetch each NetworkInfo into a local and null-guard it before comparing to CONNECTED. I keep the same connection test in both handlers rather than changing what counts as online, so behaviour on devices that have both radios does not change.

The test helper in PageWalk always registers a mobile NetworkInfo, so it cannot model such a device. I make a null mobile state mean no mobile network info is registered. Tests should pin down that with mobile null and Wi-Fi CONNECTED, Next starts Mypage3 and the policy button shows the policy. They should also check that with mobile null and Wi-Fi not connected, the offline path is taken and nothing crashes.